The generated data-binding classes for the quick-order screens, including the message list item, call their base class and helpers through single-letter names such as a(...) and f(). It is unclear which framework calls these are, and they probably do not match the data-binding library the project builds against. The bindings should call the library's documented methods under their real names, so the classes read clearly and line up with the library.

In the message item binding, the constructor gets its views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), casts four entries into avatar, root, timeText and titleText, then calls a(root) and invalidateAll(). The plain inflate overloads get the default component through DataBindingUtil.a(). invalidateAll sets dirtyFlags to 0x2L and then calls f(). The overloaded name a does at least two different jobs, mapping views and tagging the root, and none of these names says what it does. I read them as the ViewDataBinding and DataBindingUtil calls they match: mapBindings, setRootTag, getDefaultComponent and requestRebind.

I only rename the calls. The arguments, the binding count of 4, the index casts, the setTag(null) on root and the dirty-flag value all stay the same, so behaviour should not change. I don't regenerate the class from the layout, because that could shift indices or flags in ways that need their own review. The sibling bindings need the same renaming: the message activity, the pay fragment and the list item. They also use a(int, observable), which becomes updateRegistration, a(int) after a setter, which becomes notifyPropertyChanged, observable.b(), which becomes get(), and TextViewBindingAdapter.a, which becomes setText. The other generated bindings probably need the same treatment, and I still need to check them.

For tests, the bindings must compile against the library. Inflating the message item should give non-null avatar, timeText and titleText views. After invalidateAll, executePendingBindings should run without error.